The row used in the language picker is built on a plain linear arrangement. The check icon and the two language labels can only be stacked one after another, which makes it hard to place the check mark and the text the way the design wants. The whole row also has no id of its own, so code that wants to address the row as a single unit has to lean on the binding's root instead. The row should be rebuilt so its parts can be positioned relative to one another, and the row itself should be reachable by id.

Right now `ItemLanguageBinding` holds a `LinearLayout` as its `rootView` and exposes `imageCheck`, `textDynamicLanguage` and `textFixedLanguage`. `bind` looks each child up with `ViewBindings.findChildViewById`, breaks out to throw a `NullPointerException` naming the missing id if any is absent, and casts the root to `LinearLayout`. That is what constrains the row: a linear root only lets the icon and labels follow each other in one direction.

I am switching the item layout's root to a `ConstraintLayout` and giving that root an id. The binding has to follow the layout. `rootView`, the constructor parameter and `getRoot()` all become `ConstraintLayout`. Because the root now carries an id, the binding gets an `itemLanguage` field. Since that id sits on the root itself and not on a child, `findChildViewById` will not find it. `bind` should simply cast `rootView` to `ConstraintLayout` and pass it in, so `itemLanguage` and `getRoot()` are the same instance. I am not adding a nested wrapper inside the old `LinearLayout`. That would keep the return type stable, but it adds a level to every row for no benefit.

The casts in `bind` must match the real root element in the layout, or inflation fails with a `ClassCastException`. So the layout and this binding have to change together. Anything that treats `getRoot()` as a `LinearLayout` still needs a look, such as an adapter setting orientation or building `LinearLayout.LayoutParams`. The same goes for the row's children, which probably need constraints in place of weights or gravity. I also need to confirm the constraintlayout dependency is available to the module. The adapter can then use `itemLanguage` for row-level click handling or background state.

A test should inflate the binding and check three things. First, `getRoot()` is a `ConstraintLayout`. Second, `itemLanguage` is identical to the root. Third, all three child views are non-null. It should also confirm that a layout missing one of the child ids still produces the "Missing required view with ID: " error.